The express-input screen calls RxBinding through opaque single-letter members like RxTextView.c and RxView.d. Its timer error handler is a method reference whose meaning is unclear, com.google.a.a.a.a.a.a_2::b. Nobody can tell from the code what these calls do, and they probably won't resolve against the published libraries the project builds with. The screen should use the libraries' real, readable calls. It should keep its current behaviour: submit enabled only when both fields are filled, throttled taps, and a one-second close after success.

Right now bindEvents hooks the two text fields with RxTextView.c and the submit and choose-company views with RxView.d. After a successful submission, a one-second Observable.timer finishes the activity, and its errors go to com.google.a.a.a.a.a.a_2::b. From how the results are used, c yields CharSequence emissions that get mapped to a "both fields filled" boolean, so it is textChanges. d feeds throttleFirst and a click subscriber, so it is clicks. The a_2::b target just receives a Throwable. The simplest faithful reading is printing the stack trace, and NotificationUtil already swaps the same helper for e.printStackTrace().

I'll rename the calls to RxTextView.textChanges, RxView.clicks and Throwable::printStackTrace. I won't restructure anything. The map and enable logic stays, and so do throttleFirst(1, TimeUnit.SECONDS), bindToLifecycle and the timer subscription that onDestroyView cancels. I'm also choosing not to swap printStackTrace for a logger. That would change behaviour and go beyond making names readable. ChoosePayOptionsAdapter gets the same RxView.d to clicks fix, and other screens still need a look for leftover single-letter calls or a_2 imports.

textChanges emits the current text right away on subscribe, so the submit button's enabled state gets computed on bind. That matches the mTxtSubmit.setEnabled(false) set just before, since empty text maps to false. A test should check that submit stays disabled until both the number and the company name are non-blank after trimming. It should also check that rapid double taps on submit fire once per second, and that the activity finishes about a second after success, but not if the view is destroyed first.